The shape classes built on the shared trig base class disagree on what they call the same hooks and fields. The cloud shape still uses its own names for the default-adjust lookup, the fill query, the adjust-handle count, the trig helpers, the text rectangle and the per-path stroke flags. These names no longer line up with the base class, so its overrides do not bind and the class does not build. I want the cloud shape on the same vocabulary as the other shapes, so that it compiles and is driven by the renderer like the others, with identical geometry.

ShapeCloud extends AbstractTrigShape and computes its outline in buildPath-style code from two adjust values. It overrides getAdjustment(int) for its defaults, allowsFill() for the fill query and getHandleCount() to report two handles. Its geometry calls atanRatio, cosScaled, sinScaled and d3dMagnitude, and it writes into textBounds, paths, pathFlags and pathModes. The other shapes, such as ShapeDiamond, ShapeFrame, PieShape2, PathShape7, TriangleGeometry and SinglePathShape, each have their own spellings for these same members. Some use getAdjustment, some getDefaultAdjustValue, some outOfRange. Some use pathFlags, some pathFilled. The base class cannot match all of them, so any @Override it does not recognise breaks the build.

The set of names the shapes are being moved to is getDefaultAdjust(int), getAdjustCount(), isFillDisabled(), buildPath(), getPathCount(), textRect, pathStroked and pathModes, with at2 and magnitude3d for the trig helpers. This file needs its part of that move. getAdjustment becomes getDefaultAdjust and getHandleCount becomes getAdjustCount. allowsFill becomes isFillDisabled. atanRatio becomes at2 and d3dMagnitude becomes magnitude3d. textBounds becomes textRect, and pathFlags becomes pathStroked. paths, pathModes, bounds, cosScaled and sinScaled already match, so they stay as they are.

I am renaming rather than adding adapter methods that forward old names to new ones. Forwarding shims would keep two vocabularies alive in the base class, and the next shape written against the old names would compile without ever being called. Keeping @Override on every hook is the point: once the names agree, the compiler checks that each override really reaches the base class. I am not touching any arithmetic. The constants 1.98E07F, 1.62E07F, 1.8E06F, 5.4E06F, 9E06F and 1.26E07F stay. So do the min-radius ternary, the mirroring of points across width and height, and the order of the arc segments. The shape must render exactly as it did.

The fill method needs care. allowsFill returned false, and I keep false as the return value of isFillDisabled. PieShape2, PathShape7 and SinglePathShape return false from the same hook after the move, so this matches them. But the comment above it says the shape "reports that it takes no fill", which reads oddly under a name meaning "fill is disabled". I am leaving the value alone in a rename-only change. The comment and the intended semantics still need a look, and I will raise it rather than settle it silently here.

The rest of the API has to move in step. AbstractTrigShape must declare the new names, and the trig helpers must exist there as at2 and magnitude3d. Any caller that reads textBounds, pathFlags, getHandleCount or the old fill query, probably in the renderer or an editor handling adjust handles, needs updating too. I will grep the whole project for the old identifiers. This file also has a stray magnitude3d call whose result is discarded. It does no harm, so I leave it.

For tests, the first check is simply that the project builds with every @Override resolving. Beyond that, a test should build the cloud for a fixed bounds rectangle and check several things. getAdjustCount() should return 2. getDefaultAdjust should give the same values for indices 0 and 1 and throw for other indices. textRect should run from the mirror of point1 to point1, offset by bounds.left and bounds.top. paths[0] should match a reference outline, with pathStroked[0] true and pathModes[0] equal to 0. A second bounds rectangle, one wider than it is tall, would exercise the other branch of the ternary.